Coroutine launches from view models go through an opaque helper call that takes nulls and a numeric mask instead of real arguments, so it is hard to see what context and start mode each launch uses. Launches should state these plainly, with behaviour unchanged.

In the branch that fetches the user's country for the payout options, the code calls BuildersKt.launch$default with the view-model scope, two nulls, the FetchMyCountryCoroutine block, the mask 3 and a trailing null. The mask probably marks both the context and the start argument as defaulted. That is a compiler-level bridge for Kotlin default parameters, not a call a reader should have to decode. Leaving it means every reader must know the mask rules to tell which coroutine context and start mode apply.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. The launch then runs with only the scope's own context and is dispatched right away, as before. I am not adding any dispatcher or lazy start, and the scope creation stays the same. The same pattern appears across other view models and fragments, including the wallet, chat, login, report and live-room launches, so those calls need the same rewrite to stay consistent. A test should confirm that the onResult callback is still invoked with the country and that the launch still happens without waiting for the caller.